The energy lookup in the Energy class reaches the mid activity column by the bare index 1. The light and heavy cases already use their named level constants, so the mid case, along with the male and female NA fallbacks, should do the same. The code then reads consistently and stays correct if the column order ever changes.

Right now the switch maps level_light and level_heavy to Energy.level_light and Energy.level_heavy, but for level_mid it assigns the literal 1. The fallback paths also hard-code column 1. For male rows, an NA cell returns male[periodIdx][1]. For female rows, the comment says NA cells (light and heavy for the youngest rows, heavy for the oldest) fall back to the mid column, and that fallback reads female[periodIdx][1]. All three places mean "mid", so I'll use level_mid in each. The mid case is matched on level_mid and the other cases assign their own constants, so level_mid is probably 1 and behaviour shouldn't change, though I'll confirm the constant's value.

Using the constant instead of leaving the literal with a comment means the fallback can't drift from the table layout. This fits the same kind of cleanup elsewhere: the SPLIT size cap in HistogramData, the idx_* offsets in DataHelper and the WRAP_CONTENT layout params in TagTextView. A test should check that an NA light or heavy cell for a young female row, and an NA cell for a male row, return the same mid-column value as before. It should also check that a valid mid lookup is unchanged.